Saving the check-in share image can leak the file stream when writing the bitmap fails partway, and the screen can crash if no usable file URI comes back for the saved image. Sharing should clean up reliably and not crash when the URI is missing.

Right now the activity opens a FileOutputStream, compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached and the descriptor stays open until the stream is collected. Wrapping the stream in Kotlin's use closes it on every path, including the exception path, and the existing FileNotFoundException and IOException catches still print and return. A try/finally would do the same but reads worse, and the other share screens that write the same way (the achievement and challenge-city ones) should get the identical treatment so the pattern stays consistent.

The second issue is the URI. getFileUri probably returns a nullable string, and passing null to Uri.parse likely throws. I'll map it with ?.let so a null result becomes a null Uri instead of a crash. That means shareImage now receives a possibly null Uri, so I still need to check that its parameter is nullable and that it handles null sensibly rather than building an intent with no stream. A test should check that a failing write leaves no open stream, and that a null from getFileUri does not crash the screen.